In the fever keyboard view, the spacing value that is read from the shared base dimension resources is held in a local called `s2`. The same name is also passed into the helper that pads empty rows. The name only repeats the resource key and says nothing about what the value does. Rename it after its role, the margin around each key cell, so the layout code reads clearly. Layout behaviour must stay exactly the same.

Right now the keyboard-building method reads `com.ts.base.R.dimen.s2` once and keeps it as an Int named `s2`. That value sets the left and right margins of each key's LinearLayout.LayoutParams. Doubled, it sets the top margin for keys in `mRow2LL`. It is also passed to `appendEmptyView`, which uses the doubled value as the top margin of an invisible FeverTextView. That placeholder is added only when a row has no children, so an empty row still keeps its height. The name `s2` repeats the resource id, so a reader has to trace every use to learn that it is the spacing around key cells.

I'll rename it `keyMargin`, both as the local in the builder and as the parameter of `appendEmptyView`. The resource lookup stays the same. I'm not pulling the value into a field or computing it inside `appendEmptyView`. The code already reads it once and passes it through, and keeping that shape makes this a pure rename. Every expression keeps its form, including the `* 2` for top margins and the check that only `mRow2LL` gets a top margin on real keys, so the pixel results don't change.

The rename only touches code inside this view. The helper is private, so no other caller needs updating. The empty-row placeholder still gets the doubled top margin and no side margins, as before. A layout or screenshot check should confirm that key spacing, the second-row offset and the height of an empty row all match the current rendering.